The DVR schedule goes stale. If I leave the schedule, add or cancel a recording in the guide, and come back, the list still shows the old timers until the screen is rebuilt from scratch. The header can also keep showing details for a recording that is no longer scheduled, for example after the last one is cancelled. The schedule should reload whenever it is shown, and the header should describe only recordings still in the list.

Today DvrScheduleViewModel calls refresh() only from its init block, so the timers load once per view-model lifetime. When the user returns from the guide, where recordings are made, the same view model is probably reused and the LiveData keeps its old list. I want the load tied to the schedule being shown. So I drop the init call and have the DvrSchedule composable call viewModel.refresh() from a LaunchedEffect(Unit), which runs each time the composable enters composition. That also covers the first show, so nothing loads twice. refresh() only sets Loading when the current value is not already Success, so a revisit keeps the old list on screen until the new one arrives, without flashing the loading page.

The header has its own problem. `focused` is remembered state and is not cleared when the data changes. If the focused timer is cancelled, and especially if it was the last one, nothing else takes focus, and ProgramDetails keeps showing it. I'll show the header only when s.data still contains a timer with the focused id. A test should open the schedule, change timers through the guide, come back, and check that the list reloads. It should also check that the header vanishes once the last recording is cancelled.